The playlist manager services use several names for the same ideas. Status lookup is called readStatus here. The storage state, the failure check, the storage read-back and the playlist's display name each use wording that differs from the shared helper types they now rely on. So this class and its sibling managers no longer agree, and they fall out of step with those helpers.

I want this manager to use the same vocabulary as the others, with status lookup called getStatus everywhere. Behaviour must stay exactly as it is. Code that moves between the managers, or calls them, should not have to translate names.

Today the static readStatus opens the manager's private SharedPreferences and returns the stored PlaylistStatus. It returns UNKNOWN when nothing is stored, and valueOf throws IllegalArgumentException on an unrecognised value. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. The cancel path and the "not saving" cleanup path set playlistStorage.state to StoreState.CANCELLED. The load path checks isCancelled and hasFailed, then gets the playlist back with getPlaylist. The expand path builds a PlaylistBuilder from playlist.getId() and playlist.getName().

The problem is naming drift, not logic. The sibling managers, such as the 17374, 17355 and 17356 variants, are moving to one vocabulary. Status lookup becomes getStatus. The task state enum is TaskState. The failure predicate is isFailed, which sits beside isCancelled, isPending and isRunning. Reading a playlist out of storage is readPlaylist, which the 17355 and 17356 variants also use where they used to call toPlaylist. The playlist's display string comes from getTitle. The shared types are probably renamed together with this, so leaving this class on the old names would most likely stop it compiling. I still need to check that every helper type in the project really exposes the new names.

I could keep readStatus as a thin alias that forwards to getStatus, so existing callers keep working. I don't want to. It leaves two names for one operation, which is the inconsistency I'm trying to remove, and the siblings drop the old name outright. Renaming in place and fixing the callers keeps every manager's surface the same. The same goes for the enum and the storage methods: there is no reason to keep StoreState or hasFailed around as compatibility shims.

Behaviour must not move. getStatus still defaults to UNKNOWN and still throws on a bad stored value. The preferences name it reads must still match the one updateStatus writes, and I'm not touching either string. EXPANDED is still stored before the broadcast, so receivers see it. The FRESH status is still set even when readPlaylist returns null, and the caller then broadcasts PLAYLIST_NOT_LOADED. The "not saving" cleanup still only marks storage as cancelled when it is pending or running and the status is not SAVING. The comments that mention readStatus and getPlaylist need to say getStatus and readPlaylist, or they will point at names that no longer exist.

Beyond this class, I have to find every caller of readStatus, probably in activities or broadcast receivers that poll the manager's state. The same goes for any code that touches StoreState, hasFailed, getPlaylist on the storage, or Playlist.getName. All of them need updating. The other manager variants need the same renames so the whole family lines up. In the 17355 and 17356 variants that also covers getSharedPlaylist and setSharedPlaylist becoming getCurrentPlaylist and setCurrentPlaylist, and the expander field type becoming PlaylistBuilder.

A test should pin down behaviour under the new names. With empty preferences, getStatus returns UNKNOWN. Storing EXPANDING makes isExpanding, isLoadingOrExpanding and isSavingOrExpanding all true. Storing LOADING makes only isLoadingOrExpanding true, and storing SAVING makes only isSavingOrExpanding true. A CANCEL intent leaves the storage state at TaskState.CANCELLED. The build itself is the main check that no old name is still referenced anywhere.